The monthly detail model marks its JSON fields with annotations whose names, `a` and `c_2`, don't say what they do. That makes the JSON mapping hard to read and maintain. The model should clearly state each field's JSON key and that the field is exposed. Parsing behaviour must stay exactly the same.

MonthlyDetail holds six String fields: serialNumber, date, consumption, amount, rebate and total. Each carries two annotations imported from `f.j.c.w`. The `c_2` annotation takes the JSON key ("sn", "date", "cons", "amount", "rebate", "total"). The bare `a` is a marker. Their roles fit Gson's SerializedName and Expose, so I will import those from com.google.gson.annotations and annotate each field with them. I will keep every key string exactly as it is. I am not renaming the fields or moving the mapping into a custom adapter, because that would touch the Parcelable code and callers for no gain.

The same import swap applies to the other response models, such as BankModel, OfferImage and VerifyOtpResponse. It also applies to further model files. The Expose marker has to stay on every field. The Gson instance probably excludes unexposed fields, which still needs a look, and dropping one would silently null it out.

A test should deserialize a JSON object with all six keys into MonthlyDetail and check each value. Consumption and serialNumber have no getters, so the test should check them through reserialization instead.